The measure policy that sizes a hosted Android view is hard to read because it leans on bare numeric literals and throwaway locals. Measure specs are built with `makeMeasureSpec(0, 0)`, so the reader has to remember that mode 0 means UNSPECIFIED. The doc comment even explains the literal rather than the intent. The constructor parameter is named differently from the field it sets. I want this class, and the related layout code, to read in terms of the named platform constants and direct expressions. Behaviour must not change at all: same specs, same sizes, same placement.

ViewMeasurePolicy currently implements four intrinsic-measurement methods, a, b, g and i, plus the main measure path. Each intrinsic method measures the hosted view with one axis taken from ViewSpecs.getChildMeasureSpec against the layout params. The other axis gets View.MeasureSpec.makeMeasureSpec(0, 0). Measured height is returned for a given width, or measured width for a given height. In the measure path, a view with no children is laid out at the constraints' minimum width and height. A view with children is laid out at its measured size with a ViewPlacement. Both branches first copy values into locals such as emptyMinWidth, emptyMinHeight and emptyAlignmentLines, used once.

Nothing here is functionally wrong. The trouble is readability. A mode argument of 0 is the value of View.MeasureSpec.UNSPECIFIED, but a reader has to know that. The Javadoc on the first method spends its words decoding makeMeasureSpec(0, 0) instead of saying what the spec means. The constructor takes hostView and assigns it to view, which is a small but needless mismatch.

My plan is to replace the literal mode with View.MeasureSpec.UNSPECIFIED in all four intrinsic methods. The constant is the platform's own name for the value being passed, so the resulting spec int is identical. I considered a shared private helper or a cached field for the unspecified spec, since the same expression now appears four times. I am not doing that here. The pattern is short, a helper would add a name for readers to chase, and keeping each method self-contained matches how the class is written now.

In the measure path I will inline the single-use locals directly into the scope.layout calls. AlignmentLines.EMPTY and the Constraints accessors are evaluated in the same order either way. I will rename the constructor parameter to view so it matches the field, and reword the doc comment to say the height spec is size 0 in UNSPECIFIED mode. The comment about pushing a non-zero minimum onto the first child and the surrounding else-branch logic stay as they are.

The same kind of cleanup belongs in DialogComposeLayout. There, Integer.MIN_VALUE should read as View.MeasureSpec.AT_MOST and -2 as ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new import for ViewGroup. The width-mode check against 0 becomes a check against UNSPECIFIED, and the childWidthSpec built with Integer.MIN_VALUE is likewise written with View.MeasureSpec.AT_MOST. Single-use locals there get inlined as well: the ContentSetup listener, the content state, and the DialogContentRestart action. The comments that explained the raw numbers shrink to match. I also plan to drop the unused read of CompositionLocals.marker. That is worth a quick check that reading it has no side effect, which seems unlikely for a field read. Other files probably have similar literals and still need a look.

Since this is meant to be behaviour-preserving, tests should pin exactly that. For a hosted view with fixed layout params, each intrinsic method should return the same measured height or width as before. The measure call should receive a spec whose mode is UNSPECIFIED and whose size is 0. A view with zero children should report the constraints' minimum size with empty alignment lines. A populated view should report its measured size.